The view holders that track card clicks each reach through HomeCardUtils.trackCardClickDefault. That ties every holder, including the NorleTix won-state holder, to a broad utility object. Card-click tracking should come from one shared entry point, with the same arguments and the same analytics behaviour as today.

In FestParticipantWonViewHolder, the CTA click path runs only when className is "NorleTixActivity". It sets ctaClickedEvent and ctaText on eventsData. It then calls HomeCardUtils.trackCardClickDefault with the analytics util, data, position, screen name, item name, section id, arraySize, typeShown, eventsData and true. The other holders call the same static, but with an AnalyticsTracker and no trailing true: TopicInfographicViewHolder, FeedContestViewHolder, TopicArticleViewHolder and TopicArticleVerticalViewHolder. I am moving all of them to a top-level trackCardClick imported from extensions, so the call no longer goes through the HomeCardUtils object. I am not wrapping the static in each holder, because that would leave the same coupling in several places.

The argument list has to stay exactly as it is, including the fallbacks to an empty string for itemName and sectionId and the trailing true flag. That keeps any overload resolution or defaults matching what the old call received. I still need to check that the extension's parameter types accept both the FirebaseAnalyticsUtil and the AnalyticsTracker callers. A test should confirm that a CTA click in NorleTixActivity still logs the same event with ctaClickedEvent and ctaText set.